When a story has no comments, its comment list feed gives "it" as empty text instead of an array or object. Today that response fails to parse, so the comments screen cannot show its "No comments yet" message. Such responses should load as an empty list.

In ListingResponse's reading of "it", I create an empty items list. I then handle only two token types, BEGIN_ARRAY and BEGIN_OBJECT. For any other token, such as an empty string, nothing consumes the value. The existing comment already admits that the reader then fails on the next name. That is what happens with a story that has no comments: its feed has "it": "". Parsing breaks before "pg" is read, when the feed should be treated as an empty page.

I can fix this inside the branch itself. A final else calls reader.skipValue(), so any other value is consumed and "it" stays an empty list. I prefer this to a special check for empty strings, because it also covers null or other odd values. I also update the comment to match. The test should serve a comment feed with "it" as empty text and a count of "0", then open that story's comments and check that the no-data message appears.